The language-loading request class still refers to the HTTP call type by an unclear one-letter name and overrides an oddly named result hook. That is out of step with the rest of the networking code. Switch it to the readable Retrofit call type and the base class's current result-delivery method, keeping behaviour the same.

Right now DefaultLanguagesRequest imports p.b and returns p.b<DefaultLanguagesModel> from createCall, which just forwards service.getDefaultLanguages(). Its result hook is onResult, which calls super and then stores the question and answer languages in the cache. The presenters that use this request are moving their fields and anonymous callbacks to retrofit2.Call, so this class has to follow. Otherwise its createCall return type no longer matches what LanguageApi and BaseDataRequest expect. I switch the import and return type to retrofit2.Call. I rename the override to deliver, with super.deliver, because that is probably the method BaseDataRequest now exposes. I still need to confirm that in the base class.

The body after the super call stays as it is. The cache update and the preference logic for purchased versus stored languages do not change. The main risk is a silent mismatch. If the base method is named deliver but this class keeps onResult, @Override catches that at compile time. So the build passing is the first check. A small test should then check that delivering a DefaultLanguagesModel still sets the cache's default question and answer languages.